The request-building code in the Service class refers to its text encoding through the alias Charsets2. The name is misleading: it looks like a variant of Kotlin's standard Charsets, which hides the fact that the type is the project's own encoding class. Anyone reading or searching the serialization paths has to work out what it really points to. The file should name the encoding class directly and drop the alias. The bytes sent in every request body must stay exactly the same, because the server checks the body against a signature computed over the same parameters.

Each of the request methods here follows the same pattern. It builds mapParams, signs it with signOfArgs, and assembles postParams with the sign, the RSA-encrypted random key, and the device and locale fields. It then serializes mapParams through the helper `a_2.q(this, mapParams, "toJson(...)")` and turns the resulting string into bytes with `toByteArray(Charsets2.DEFAULT)`. Those bytes go into a CustomizedRequestBody with the random key. The call is subscribed on the background scheduler and observed on the main thread. The methods involved are signDetail, signIn, starVideos, submitSkillAuthenticationApply, submitSkillReviseApplication, and one earlier method whose server call starts below the hunk.

The trouble is only the name. The file imports `text.Encoding` under the alias Charsets2, so every serialization line reads as if it used some second copy of the standard Charsets object. A search for Encoding.DEFAULT misses these call sites, and a search for Charsets finds them for the wrong reason. No behavior is wrong. The alias simply hides which class is actually being used.

My plan is to remove the aliased import and write `Encoding.DEFAULT` at each of these call sites. The bare name must resolve to the same `text.Encoding` class, or the body bytes could change. I also do not add a fresh import line here. So before I rely on that, I need to confirm how `Encoding` resolves in this file. That could be through the file's package, another import further down the list, or a wildcard. It is probably already reachable, but I have to check, because a different class with the same simple name and its own DEFAULT would quietly change the encoding. I will also look for any other use of Charsets2 in the file outside these hunks, since dropping the alias breaks every remaining reference.

I considered the alternative the code seems to invite: switching to Kotlin's `Charsets.UTF_8`, or to the no-argument `toByteArray()`. I am not doing either. I do not know what `Encoding.DEFAULT` actually is, and the comment in the first method says plainly that the body is serialized from the same mapParams that was just signed, so changing either one alone breaks the match between sign and body. Any change to the charset could change the bytes for non-ASCII values, such as localized strings in mapParams. The server would then reject requests it accepts today. A pure rename keeps the encoding object the same and avoids that risk.

The edge cases are compile-time, not runtime. One is a name clash if `Encoding` means something else in this scope. Another is a stray Charsets2 reference left elsewhere in this long file. Everything else stays as it is in each method: the signing, the postParams contents, the CustomizedRequestBody construction, the schedulers, and the callbacks. No other files should need changes, since the alias is local to this file.

For a test, the useful thing to pin down is byte equality. For a mapParams that includes non-ASCII text, the serialized body produced through `Encoding.DEFAULT` should match the bytes from the old code path. And the sign computed over mapParams should still match what the server expects for that body. A build that compiles with no unresolved Charsets2 references is the minimum check. A request-body snapshot for one of these methods, for example signIn, would catch an accidental change of encoding.